The Storage singleton has piled up many names for the same things: several static fields pointing at one instance, and several getters and write helpers that do the same job. Callers use them inconsistently, which makes the code harder to read and to reason about. Each concept should have one name.

Right now Storage.init sets instance, shared, holder, main and prefsSource to the same object. getPrefs, getStore, store and getLocalStore all just return prefs(), and getRemoteStore returns settings(). commit, save and apply all call editor.apply(), and submit only calls post. None of these adds any behaviour. So code such as PreferenceStats, AppContext and the tests read the same local file as getLocalStore in one place and as store or holder.getPrefs in another. To keep one name for each concept, I settle on instance, prefs(), settings(), post and apply, and drop the rest. apply is the honest name, since the write is queued and never synchronous, and commit suggests otherwise.

Every caller has to move over to these names, including PreferenceStats, AppContext, AdUnitFilterTest and this test, and probably further files that still need a look. Behaviour should not change. The test should keep checking that remote settings are replaced, deleted and shared, and that the lookup time is stored in the local prefs under "remsetlut".